The projectile class refers to the graphics library's types and methods through short names that are unclear, such as `n`, `x.a_2`, `c()`, `a()`, `b()` and `o_()`. Nobody can tell from reading it what a pool call or a sprite call actually does. It also no longer lines up with the sprite and pool classes it works with, which now use the library's real names. The class should call the library by its real type and method names, so it compiles against the updated sprite and pool code and can be read and maintained. Projectile behaviour must stay exactly as it is.

Today `Projectile` extends `Skill` and implements `com.badlogic.gdx.utils.x.a_2`. `obtain` takes an instance with `SpritePools.enemyPool.c()`, clears `frameTimer`, `target`, `hitTarget`, `phase` and `inUse`, and calls `sprite.b(1, 1, 1, 1)`. It then adds itself with `EffectManager.units.a(p)`. `obtainTargeted` does the same apart from the frame-timer reset, and registers through `target.components.a(p)`. `dispose` and `free` hand the instance back with `enemyPool.a(this)`, and `free` first calls `units.c(this, true)`. The pool hook `o_()` is empty. The three animation paths call `sprite.a(frame)` on entries of `animation.frames` or of an `n[]` array. The logic is fine; the names are what make it hard to follow.

The immediate need is consistency. `SnappedSprite` now extends `Sprite` and implements `Pool.Poolable`, and it uses `setRegion`, `setOriginCenter`, `setAlpha`, `obtain` and `free`. `Projectile` has to speak the same vocabulary, or it stops compiling against that class and the pools. So I map each call to the library method it stands for. Pool `c()` becomes `obtain()` and `a(x)` becomes `free(x)`. Array `a(x)` becomes `add(x)`, and `c(x, true)` becomes `removeValue(x, true)`. The four-float `b` on the sprite becomes `setColor`, and the single-region `a` becomes `setRegion`. The interface becomes `Pool.Poolable`, and its method `o_()` becomes `reset()`. The `n` import becomes `TextureRegion`.

I could have kept the opaque calls and wrapped them in helper methods on `SnappedSprite`. The `Spark` effect used to do something like that with a `setFrame` helper, and it is now moving to `setRegion` directly. That shows the cleaner path is to call the library's own methods rather than add another layer. A straight rename also keeps the control flow identical, so it is easy to review.

The main risk is overloads: one short name covers several library methods, and the argument list decides which. In `SnappedSprite`, a no-argument `b()` is `setOriginCenter`. The four-argument `b(1, 1, 1, 1)` here is `setColor`. A one-argument `a(region)` is `setRegion`, and the five-argument form is the sub-region overload. I have to map each call by its argument list, not by its letter. The `true` identity flag on `removeValue` must stay so the match is by reference. `reset()` stays empty, since `obtain` already clears state by hand. `obtainTargeted` still leaves `frameTimer` untouched, as its comment says. The wrap logic in `animate` also stays as it is: `frameIndex3` goes back to 0 once it reaches `frames.length`.

This cannot land alone. `SpritePools.enemyPool` and `EffectManager.units` need to be typed as the library pool and array classes. `Enemy.components` needs `add`. The animation's `frames` field, and every caller of `animate`, need to use `TextureRegion` arrays. `Skill` and other subclasses probably need the same treatment, and I will check each for the same overload traps.

For verification, the first check is that the project compiles. After that, a test should confirm several things. After `obtain`, the projectile is in `units`, its sprite colour is opaque white, and `phase` and `frameTimer` are zero. After `free`, it is gone from `units` and goes back to the pool, so a later `obtain` can hand it out again. `obtainTargeted` adds the projectile to the target's `components`. `animate` steps `frameIndex3` forward once per call in which `frameTimer` reaches `frameDur`, wraps to 0 at the end of the array, and sets the sprite's region to that frame.